The Robolectric UI test helpers can click on nodes but cannot type into text fields, so no test covers screens that take text input. Reading the semantics tree right after idling can also return stale content, because Robolectric never draws and pending layout passes or animations may not have run. I want tests that can enter text into a field by its label and then read an up-to-date screen.

Today `nodes()` calls `idle()` and then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` from the compose root found under the decor view. Under Robolectric nothing is drawn. Layout work that would normally run during a draw may therefore never happen, and anything driven by frame time, such as animations or delayed effects, probably does not advance. The tree I read can lag behind what the UI has actually composed. Adding text entry will make this worse, because each keystroke triggers recomposition and relayout before the field's new state appears in semantics.

I plan to run the pending frames myself instead of relying on `idle()` alone. `nodes()` will loop 20 times, each time calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `measureAndLayout()` on the root, so about a second of simulated time passes. A single idle-and-layout step might still miss animations that span several frames, which is why I don't use it. A fixed window is simple and deterministic, though an animation longer than that window would still be caught mid-way.

For typing, I'll add a helper that finds the first node that has `SetText` and whose texts include the label. It invokes that action with an `AnnotatedString` and then idles, the same way `click` does. The new `nodes()` loop needs the `java.time.Duration` import. A test should type into a labelled field and confirm that the next `nodes()` call shows the entered text.